When inline HTML images are loaded, the network streams used to decode them are never closed. Each image opens a connection twice, once to read its bounds and once to decode it, and leaves both open. With many images this leaks connections and file handles. Every stream should be closed once its image is decoded, including when decoding fails.

In HtmlImageGetter the bitmap loader first sets inJustDecodeBounds and calls BitmapFactory.decodeStream on new URL(img).openStream(). It then works out a sample size from the bounds and calls decodeStream again on a second openStream(). Neither stream is kept in a variable, so neither can be closed. If a decode throws, the catch only prints the stack trace, and the connection is left for garbage collection. I am wrapping each open in try-with-resources so the stream closes on the normal path, on the early return of the second decode, and on an exception. The existing catch keeps its current behaviour.

The second decode still has to open a fresh stream, because the first one has already been read. Reusing it with mark and reset would be a bigger change. The same pattern appears in the Kotlin image helpers, which I am switching to use { } in the same way. Other callers of decodeStream on URL streams probably still need a look. A test should confirm that the stream is closed after both decodes and after a failing decode.